The hotbar geometry lives in literal numbers spread across two places. The slot size of 84, the bar width of 774, the slot pitch of 86 and the pip width of 28 are repeated between the art that paints slots and cooldown shades and the code that lays them out and reports their bounds. Changing the slot size today means hunting down every copy, and a missed one leaves the artwork and the layout out of step. These values should be defined once and shared.

Right now `slot` starts an 84×84 image and rounds an 84×84 glass rectangle, and `cooldown` also starts an 84×84 image. On the bar side, positions and bounds use `px(84)`, `px(774)`, `86 * i` and `px(28)`. Nothing ties these together, so the painted sprite and the layout arithmetic can drift apart. I want `HudArt` to own these values as public constants, `SLOT`, `BAR_W`, `PITCH` and `PIP`, so that the layout code can read them from the place that draws the art. Passing the sizes in as parameters would also work, but it spreads the question of who owns the geometry around.

In this file I only swap the 84s in `slot` and `cooldown` for `SLOT`. I leave the cooldown clip at `round(2, 2, 80, 80, 12)` and the 168-wide circle centred on (42, 42) as they are. Those are derived from 84 and would still need a look if `SLOT` ever changes. The bar code switches to the constants in the same step. With the values unchanged, the output should be pixel-identical, and a test should pin the sprite sizes and the slot positions to exactly what they are today.